Across the dialogs, adapters and activities, every findViewById result is still explicitly cast to TextView, although the call is generic and returns the target type. These casts are noise that linting flags as redundant. They should go, with no change in behaviour.

In CallPhoneDialog's constructor, tvRider and tvCustomer are assigned with a (TextView) cast on findViewById. The same pattern appears in BackDialog, TipDialog, the order adapters and OrderDetailActivity. Since findViewById is declared generically, the type is inferred from the assignment target, so the cast adds nothing. I'm dropping the cast and keeping the assignment, rather than adding typed helper methods or view binding. That would be a much larger change than this cleanup needs.

The edge cases are mainly about inference. Casts that sit on something other than a findViewById result stay as they are; the (LinearLayout) cast on mInflater.inflate in the adapters is one example. Targets declared as plain View don't need touching. The compile SDK is probably recent enough for the generic signature, but that still needs a check. No test asserts on the casts. The build has to compile cleanly, and the dialogs and order lists must still render their text as before.